On the private custom goods screen, pull-to-refresh only finishes when the server returns a non-empty list. An empty reply, a failed reply or malformed JSON leaves the header spinner stuck. Fresh data after a refresh should also be rendered properly. Banners should fall back cleanly when their parse fails.

Right now the handler for the goods list calls mPullToRefreshView.onHeaderRefreshComplete() only on the success path, right after setGoodsList(). Both NoDataShow() branches skip it. The JSONException catch only prints the stack trace. In any of these cases the refresh header never completes, and a parse failure also leaves the grid without the placeholder tiles. I'm adding the completion call to every branch, and calling NoDataShow() in the catch too, so every outcome ends the refresh the same way. I'm also nulling adapter before setGoodsList() on success. setGoodsList() probably only builds the adapter when it is null, so without this a refresh could keep showing the old adapter.

In the banner parse catch, linkList can still hold partly parsed server links while the pager switches to the bundled drawables. Clearing it keeps clicks from matching stale links. I need to check that the click handler tolerates a null linkList. Tests should cover an empty list, an error response and invalid JSON, and each should end the refresh and show the placeholders. A second successful refresh should display the new items.